Two things on the main screen flow are unfinished. Double-clicking the Bluetooth button's main key is ignored. And when the user finishes or leaves the microphone-invitation or new-message selection, the main task only logs the outcome. The user's choice is never acted on. Both gestures and choices should take effect, so the device can drive these flows.

Right now the `ButtonKey.MAIN` / `PressGesture.DOUBLE_CLICK` branch in `MainTask` holds only a comment saying the double click is not handled there. I want it to call `onDeviceMainDoubleClick()`, like the single click calls `onDeviceMainClick()`. The `MIC_INVITATION` and `NEW_MESSAGE` subtasks are started with an anonymous `NoOpTaskListener` whose `onStop` does nothing but `Timber.d` the id, name and result. So whatever the user picked is dropped, and `MainTask` never reacts when the subtask ends.

Those listeners need more than logging. They need the invitation or the unfiltered list, plus a way back into `MainTask`. That is why I'm moving them into named classes, `MicInvitationListener(invitation, this)` and `NewMessageListener(it, this)`, rather than growing the anonymous objects inline. It keeps `MainTask` readable, and each listener can be tested on its own.

The invitation reply probably goes through `ReplyInviteResource`. There I'm renaming the constructor field from `result` to `reply` so it doesn't get mixed up with `TaskResult`; the request key stays `"result"`, and `chatRoomId` may still be null. Edge cases are a subtask that stops without a choice (cancelled or failed), which still has to leave `MainTask` in a sensible state, and a double click arriving in a state where it means nothing. Tests should pin down that a stopped invitation subtask triggers the reply and moves the state on, and that a double click reaches the new handler.